The scan screen's fields have vague or mismatched names: the page-change listener tracks a "tab" index, a "tab offset" and an "indicator" view, while the region-selection listener resets the scan line under yet another name. I want consistent, descriptive names for the scan pager's state so both listeners clearly act on the same page index and scan line image.

Today, onPageSelected in TabPageChangeListener switches on the new page. It builds a TranslateAnimation between 0 and activity.tabOffset based on activity.currentTabIndex, stores the new page in currentTabIndex, and then starts a 300 ms fill-after animation on activity.indicatorView. The region-selection listener hides the same scan line by playing a zero-distance animation on activity.scanHeaderView. Because the two listeners use different names, a reader cannot tell whether they touch one view. The names also describe tabs, but these are scan pages, and the offset is half the cursor width.

I am renaming the fields rather than adding accessors, because the listeners already reach straight into activity fields. The new names are scanPageIndex, cursorHalfWidth and scanLineImage, and the other listener's fields are renamed at the same time. The activity's declarations and any other users probably need the same renames, and those still need a look. The behaviour must not change. A test should check that going from page 0 to page 1 animates scanLineImage from 0 to cursorHalfWidth, that going from 1 to 0 animates it back, that the page index is updated, and that hiding the header after a region change resets that same view.